Page-load callbacks are scattered: several copies of a PageCallback interface sit in different packages, and each one uses its own method names for the same events. Callers can't share listeners, and renames drift. Consolidate on one PageCallback with consistent event names and move every implementer onto it.

Right now LBPopupWebView imports PageCallback from w5 and overrides onPageStart, while other files import it from web, webclient, navigation or webcallback. Those copies describe the same events under different names: onPageStart, onPageLoaded, onFirstPageStarted, onErrorPage, onError, onPageDenied. NativeWebViewClient is what actually fires the start, finish, error and HTTP-error events. I'm keeping one interface in the webpage package, with onPageStarted, onPageFinished, onLoadError, onUrlBlocked and onReceivedHttpError. I'm not adding adapters between the old interfaces, since adapters would keep the drift alive. NativeWebViewClient also needs to declare its loading and SSL listener types itself.

In this file the change is just the import and renaming onPageStart to onPageStarted. The empty body stays, and the onUrlBlocked override keeps its toast-only behaviour. PopupWebViewClient, WebViewActivity and the other implementers have to move over at the same time, or the build breaks. I still need to check whether any copy declared methods with a default body, such as onProgressChanged. A test should confirm that onPageStarted fires only on the first clean start, and that a non-zero errorCode routes to onLoadError.